The Privacy settings page builds its own rows by hand: privacy, clipboard link detection, privacy protection, ignore certificate errors, Do Not Track, and the ad-block link. Its onMessage callback is accepted but never used. This page should use the same shared settings section as the rest of the app. Then its rows stay consistent with it, and messages from the section reach the caller.

Today PrivacySettingsScreen lays out its content inline inside SettingsPage. It uses five SwitchRow calls and one NavRow. Each switch is bound to a field of settings or to privacyEnabled, and each to its matching callback. The ad-block row calls onAdBlock. onMessage is a parameter, but nothing in the body touches it, so any message the section could raise is dropped. The header comment promises that each switch shows the setting its own callback changes. That promise depends on six hand-written lines staying in step with whatever the shared section shows. I am also moving the rule list in RuleSourceDetail into shared list content, so the pages stop drifting apart.

I am replacing the inline rows with a single call to the shared site-settings section. I am not patching in the missing onMessage use by hand, because that would keep a second copy of the layout. I pass everything in the section's order: privacyEnabled, onPrivacy, settings, onClipboard, onMessage, onProtection, onCertificates, onDoNotTrack, onAdBlock. Most callbacks share the Boolean-to-Unit type, so a swapped argument still compiles. I have to check that order against the section's signature. The trailing `.k(...)` call with the current composer is an unclear form. I still need to confirm it matches how the section is invoked elsewhere. SwitchRow and NavRow may still be used by other pages in the file, so I need to check that before touching imports. A test should toggle each switch and assert that the right callback fires and the right state shows. It should also check that the ad-block row calls onAdBlock and that a section message reaches onMessage.